Building an axis from an empty data list crashes with an index-out-of-bounds error before any axis is produced. Empty series should yield an axis without failing. Separately, the rounded maximum for small fractional values comes out wrong: the divisor search in that branch mixes scaled and unscaled numbers, so the axis top is miscomputed.

The factory sorts the caller's list in place and then reads `data.get(data.size()-1)` so it can drop a trailing `VALUE_NOT_SHOWN` marker. With an empty list, that read is `get(-1)` and throws. The existing comment even states this. I'll wrap the max read and the marker removal in an emptiness check and update the comment to match. I'm not adding an early return, because the later axis computation should still run and decide what an empty range means. Whether `setAxisComputedProperties` and the older path handle an empty list still needs a look. A test should build an axis from an empty list and expect no exception. It should also cover a list whose only element is the marker, which ends up empty after the removal.

In the small-value branch, `scaled` has its point moved right by `decimals` and is rounded to two significant digits. Then `increaseMaxInLoopToFindDivisor` receives the original `value` next to that scaled number, and the result is moved back left. The two arguments sit on different scales. I'll pass `value.movePointRight(decimals)` so both share the scaled space. A test should pin the rounded maximum for a value below one.